When the dialog is a "Call" type but no phone number was supplied, confirming it by touch or by the center or enter key crashes the app. The dialog should simply do nothing in that case instead of taking the whole activity down.

In DialogActivity, both the touch handler onTouchActionPerformed and the key handler for the center and enter keys check type.equals("Call") and then call phoneNumber.length() before dialing through ApkInstaller.dial. If phoneNumber was never set, probably because the launching intent omitted it, that length call throws a NullPointerException. The existing length check already treats an empty string as "don't dial", so the natural fix is to treat null the same way by guarding with phoneNumber != null ahead of the length test in both places. I prefer that over defaulting phoneNumber to an empty string at the point where it is read, because I'd need to check every path that assigns it.

In the key path, the comment says Call never sets RESULT_OK. That stays true, so the caller still gets RESULT_CANCELED. A test should open a Call dialog with no number, then press enter and tap. It should confirm there is no crash and that dial is not invoked. An empty string should behave the same way, and a real number should still dial.